The diamond-detection logic compares cell owners against bare numbers: 9 for a fixed cell, and 1 and 2 for the two players. The rest of the game is moving to shared named values for players, board size, margins and similar settings, and this class should do the same. Readers should not have to know what a literal 9 means, and a future change to the encoding should not silently break diamond detection.

DiamondLogic checks whether a cell and its neighbours form a diamond. Several places treat a cell as belonging to the player when its owner equals that player or equals 9, meaning a fixed cell. That test sits in the neighbour-ring check, the near-cell filter, the inner loop over each near cell's own neighbours, and the "under" cell check in the method that returns -1 when colours differ. isDiamondPossibilitySub works out the opponent with player == 1 ? 2 : 1. All of these are magic numbers that have to agree with the values the rest of the game uses, such as in Plate, PlatePanel and Lanroza. Those classes are switching to the player and fixed-cell constants in main.Const, so I'll import main.Const here and use Const.fixPlayer, Const.guestPlayer and Const.computerPlayer.

I'm not adding a helper like isMineOrFixed. That would be tidier, but it changes the structure, and this pass is only meant to rename values. Behaviour should be identical, so the constants must hold the same values: fixPlayer 9, guestPlayer 1, computerPlayer 2. That needs a check in Const. The checks that an owner is below zero (empty) stay as they are, because "empty" is a sign test, not a named player. A test should pin down that diamond detection and possibility counts are the same as before on a board with fixed cells and cells held by both players.